Inside the app's main web view, every link the page navigates to is loaded in place, including pages on other sites. External addresses should open in the device's system browser. Pages on the app's own host should keep loading inside the app, so users aren't stranded on third-party pages with no way back.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means anything the page navigates to, on any host, ends up inside the embedded web view. I want to tell the app's own pages apart from everything else. The natural reference is urlHead, the base the app builds its load address from. I'll parse its host once with Uri.parse before creating the client, store it in a final local so the anonymous class can use it, and compare it case-insensitively against the host of each requested URL. Same host means loadUrl as before. Any other host gets an ACTION_VIEW intent through startActivity.

Edge cases: if urlHead has no parsable host, homeHost is null. The null check then sends everything outside, which I should keep in mind. Subdomains of the home host count as external with an exact match. startActivity can throw when no app handles the intent or the scheme is odd, so I'll catch and log the exception rather than crash. Returning true stays the same in both branches. A test should confirm that same-host links stay in the web view, that other hosts fire the intent, and that a missing handler doesn't crash.